The view binding classes, including VipRightsHeaderMemberBinding, implement an unclearly named interface, unnamed.ViewBinding2, and not the standard AndroidX ViewBinding. Code written against androidx.viewbinding.ViewBinding cannot accept them. Every binding should present the standard AndroidX contract so they work interchangeably with other AndroidX-based code.

VipRightsHeaderMemberBinding imports unnamed.ViewBinding2 and implements it. Many sibling bindings across the vip, setting, moment, snpay, smartpen and other modules do the same, some with an import and some with a fully qualified name. I want all of them on androidx.viewbinding.ViewBinding. I am changing the supertype and the import and leaving the class body alone, with its ConstraintLayout root field and nested headerSummary binding.

Before this compiles, I need to check that ViewBinding2 declares the same getRoot method as ViewBinding, or at least one that fits it, and that each module depends on the viewbinding artifact. I also need to find any callers that take ViewBinding2 as a parameter or cast to it, and move them over as well. Only after that can ViewBinding2 be dropped. A test should confirm that each binding is an instance of androidx.viewbinding.ViewBinding and that getRoot returns the inflated root view.